The null checks and equality tests in the back-stack entry remover go through an unclear `jvm.Intrinsics` helper. It takes the parameter name first and the value second, which is the reverse of the standard `kotlin.jvm.internal.Intrinsics` API. Other files in the project use yet other aliases for the same helpers. These calls should use the standard Kotlin intrinsics with the usual argument order, so the code reads consistently and matches the runtime library that the project already relies on.

In the lambda's case 0, `BackStackEntryRemover` checks that `navBackStackEntry` is non-null and that the set read from `entrySetState` is non-null, calling `jvm.Intrinsics.checkNotNullParameter` with the name string first. It then copies that set into a new `LinkedHashSet`, skipping the first element equal to the entry, and builds a list of entries up to the matching one. Both of those steps use `jvm.Intrinsics.areEqual`.

I am pointing every call at `kotlin.jvm.internal.Intrinsics`. For `checkNotNullParameter`, that means swapping the arguments to (value, name), because the standard signature takes the object first. If I only changed the class and left the order alone, the calls would not compile, because the standard signature expects the name `String` as the second argument. `areEqual` already takes (a, b), so only its qualifier changes. The behaviour is meant to stay the same: the first-match skip in the set copy, and stopping at the entry when building the list.

The same rename is going on elsewhere, for example in `NavStateHolder`, `ByteRange`, `UILanguage` and `UnsupportedCodec`. Except in `NavStateHolder`, the old helpers there have other names (`X7.j`, `X7.Intrinsics`, `Checks`), and their null checks need the same argument reorder. A test should pass a null entry and expect a NullPointerException whose message names the parameter "entry". It should also check that removing an entry from [A, B, C, D] drops only that entry from the set, and that the list built for entry C ends up as [A, B].